LooperFragment currently relies on its hosting activity being the app's HostActivity. That ties the fragment to one specific activity class. The local variable for the activity should be typed as the general FragmentActivity instead. The fragment can then be hosted by any FragmentActivity while still building its activity-scoped view model from the activity's Application.

In its setup method, LooperFragment builds a fragment-scoped PadEditorViewModel and then fetches the host activity through P(). It stores the result in a local typed as HostActivity, and the only thing it uses from it is getApplication(), which feeds the activity-scoped model. Typing the local as HostActivity couples the fragment to that concrete activity, even though it needs nothing beyond what FragmentActivity already offers. Probably P() now returns FragmentActivity, or the HostActivity type is going away. MainFragment has the same pattern with g.j_2, and it gets the same fix. I also drop the activity import here in favour of androidx.fragment.app.FragmentActivity.

The other option is to keep HostActivity and cast the result, but that keeps the coupling for no benefit. The existing comment says the activity must be attached to an Application before the shared model is built, and that guard remains as before. I still need to check other NavigationFragment subclasses for the same narrow typing, and confirm the file compiles against whatever P() now returns. A test should host LooperFragment in a plain FragmentActivity and check that the activity-scoped model is created and shared.